When the registration screen goes to the background, for example when the user presses Home, the device-name dialog and the progress dialog are dismissed. On return the user no longer sees the question they were answering. The opposite also goes wrong: when the screen is closed while a registration is in flight, the finished request may still try to show its result on a screen that no longer exists. The dialogs should survive a trip to the background and return with the screen. A screen that has been destroyed should show no late answer, but the registration itself should still complete.

At present, onSaveInstanceState does more than save state. When alertDialog exists, it calls dismissDialog(), and it also dismisses, cancels and nulls progressDialog after recording whether it was showing. onSaveInstanceState runs on an ordinary pause and stop, not only when the activity is destroyed, so pressing Home tears the question down. I will have onSaveInstanceState only record device_name and is_request_in_queue, and leave the dialogs alone. onDestroy is the right place to clean up. It already calls dismissDialog(), and I will also have it dismiss, cancel and null progressDialog so no window leaks when the screen really goes away.

The second half concerns the task. The click handler starts a RegisterDeviceTask anonymously, so nothing can reach it later. I will keep it in a registerTask field and call cancel(false) on it in onDestroy. With false the network work is not interrupted, so the device still registers. AsyncTask delivers onCancelled to the main thread instead of onPostExecute, so no result dialog appears. That assumes RegisterDeviceTask shows its answer in onPostExecute; I still need to check this.

The test should put the screen through pause, save, stop, restart and resume, and check that the same alert is still showing. It should then submit a name and destroy the screen. It should wait until the task is FINISHED while idling the main looper. Finally it should check that the server has the device and that the latest alert dialog is still the progress one.